When Bluetooth LE is not supported, the app shows a toast and finishes during onCreate. The subsequent onDestroy call crashes because the BLE central was never set up. Closing the app on such devices should be clean. The test should reproduce the real device lifecycle rather than a fuller one.

MainActivity.onDestroy unconditionally calls mBLECentral.resetPairingFlagForAllBulbs(). When onCreate bails out early because BLE is missing, mBLECentral probably stays null, so on a device the teardown that follows an early finish hits a null dereference. I'll guard the call with a null check and note in the comment that no connection exists when onCreate finished early. The alternative is to create a dummy central before the early return, but that would do pointless BLE work on hardware that cannot use it, so the guard is the better choice.

ActivityRainbowTest currently drives the activity with setup(). That runs the full start and resume sequence, which a finished activity does not go through on a device. I'll build the activity with create() only and keep the controller. After asserting the toast text and isFinishing(), I'll call controller.destroy(). The test then confirms that destroy after an early finish no longer throws.